The help screen's data binding class does not build. It imports helpers and LiveData types that the project does not have, calls `.d()` where it wants a LiveData's value, and does work before the superclass constructor runs. Its click method also does not match the click-handler interface that the layout's listeners call. As a result, the help screen cannot show the app version. Tapping the version cannot turn the developer settings on, and the update check cannot run. The wanted outcome is that this class compiles against the real data binding, lifecycle and app APIs. The behaviour the screen already describes must stay the same.

Right now the class takes its binding helpers from packages with unclear names. `BindingUtils` provides `mapBindings` and `safeUnbox`, and `BindingAdapters2.setText` sets the text. It treats the view model's `appVersion` and `versionActionVisible` as `androidx.lifecycle.i0_2` and reads them through `.d()`. It builds the click log message with `androidx.car.app.a_2.i`. It posts work through `AppUtils.getInstance().post(...)` after reading `LinphoneApplication.appConfig`. None of these match what the project actually offers. `DetailItem` declares its fields as `MutableLiveData`. `DetailMessage` and `ActionCommand` are `Runnable`s that expect to run on the core thread and reach the core through `LinphoneApplication.Companion.getCoreContext()`.

I map each piece to the real API. Binding setup and unboxing go to `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`, and text goes through `TextViewBindingAdapter.setText`. The LiveData fields become `MutableLiveData`, read with `getValue()`. Both posted runnables go to `getCoreContext().postOnCoreThread(...)`, because they touch the core and its config and must run on that thread. The log line becomes plain string concatenation that gives the same text: "[Help ViewModel] Version was clicked [" + count + "] times". The `appConfig` local stays, now typed as `LinphoneApplication.Companion`. It is harmless, though the code never uses it.

The constructor is a Java problem in its own right. It declares an `Object[] bindings` local before calling `super(...)`, and Java does not allow that. The view array has to be computed first because the base constructor takes nineteen widgets picked out of it by index. So I split it into two constructors. The public one calls `this(view, ViewDataBinding.mapBindings(view, 26, null, viewsWithIds))`, and a private constructor takes the array and makes the `super` call. The index order passed to the base stays exactly as it is, because changing it would wire fields to the wrong widgets. Another option would be a static helper for each argument, but that would call `mapBindings` once per argument for nothing.

The click method is `onItemClick`, but the generated listeners call the handler's `_internalCallbackOnClick(int)`. So I rename it and import `ClickHandler` and `ClickCallback` from the `callback` package. I should probably also check that the `@Override` comment and that package line up with the interface's real declaration.

The behaviour must stay the same. A null version turns into an empty string before the `DetailMessage` with kind 0 is posted. A missing visibility Boolean unboxes to false. The dirty masks 643, 641 and 642 stay as they are. The click counter shows messages only on clicks 4 through 7. Click 6 also posts `ActionCommand(16)`, which sets the developer settings flag. Clicks past 7 only log. The field-change handlers still set dirty bits 1 and 2 for fields 0 and 1.

A Robolectric test should do two things. First, it opens the help screen from the drawer, checks that `versionText` shows the package version, taps `versionLayout` six times, and waits for the core thread to drain. It then asserts that the config bool `ActionCommand.SECTION` / `DEVELOPER_SETTINGS_KEY` is true and that the latest toast shows the developer-settings-enabled string. Second, it taps `versionActionText` and asserts that the up-to-date message appears. That exercises the new `DetailMessage` posting path and `DetailItem`'s core listener.